In the banner page-change listener, onPageScrollStateChanged copies ViewPager's idle and dragging constants into local variables named in constant-style capitals. Those names shadow the framework's own and add clutter. Please tidy this so the edge-wrap check reads directly, with the same behaviour as today.

Right now onPageScrollStateChanged declares two local ints, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, copied from ViewPager. It then compares the state argument against them before deciding whether to jump silently from an edge copy to the real page. These locals gain nothing. Their upper-case names make them look like class constants, and they hide that the values come from ViewPager. I'll drop them and compare i against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING directly. I prefer that to hoisting them into static fields of the layout, which would just duplicate framework constants.

The values are identical, so the wrap logic is untouched: at currentPosition == bannerCount + 1 it still calls setCurrentItem(1, false), and the position-0 branch stays as it is. The sibling Tuan banner layout has the same pattern, so I'm changing it the same way. A test only needs to confirm that settling or starting a drag on an edge copy still lands on the matching real page.